The activities and the list adapter cast every findViewById result to its view type, for example (ImageView) or (TextView). Lint and the IDE flag these as redundant casts, which adds noise to the build output and clutters the view setup methods. The goal is clean view lookups that produce no redundant-cast warnings, with no change in behaviour.

Right now setupViews in play assigns picture1 through picture4, bigLetter, smallLetter and the four score views by casting each findViewById result explicitly. That was needed when findViewById returned a plain View. The warnings suggest it is now generic and infers its return type from the assigned field, which would make the casts redundant. If so, removing them changes nothing at runtime: a mismatch between the layout and the declared field type still fails as a ClassCastException at the assignment. The compiler would just insert the cast itself. I should still check the compileSdk and support library version so the calls resolve to the generic overload.

The same pattern appears in mybook, board, main_menu and ImageListAdapter. I'll handle them together so the codebase stays consistent. In the adapter, view.findViewById on the inflated row is generic as well, so the CustomNetworkImageView field infers its type the same way. The board traceView field declared as DrawingView also works, because the cast is implied by the field type. Adding a test isn't worthwhile. A clean compile and a quick launch of each screen that shows the views bind is enough.